Several session tests reach a cloud PC in the same way: sign in, open the main screen, switch to the cloud-PC tab, wait for its configurations, tap 开始, then build the streaming screen and wait for its first frame. Each test spells all of this out inline, and one test class even keeps its own private copy. Because the flow is duplicated, a change to how the tab loads or how the session starts has to be repeated in every place. I want one shared way to reach a cloud-PC session that the play-time, cloud-PC and panel tests all use. The tests should keep what they check.

Right now `cloudPcOffersItsConfigurationsPrice` and `startOnTheCloudPcTabStoresTheConnectionAndStreams` both contain the full startup sequence inline. It calls `signIn(backend)`, builds `MainActivity`, clicks `tabCloudComputer` and waits for a `CloudComputerFragment` whose `tvConfigInfo` is non-empty. Then it clicks `tvConnectCloudPc`, waits for the next started activity, builds `MobileirdcActivity` from that intent, and waits until `renderer.frameText` is "标准配置". `SessionPanelTest` has a private `startCloudPc()` that does the same. The reconnect test repeats part of it too, but it stops after tapping 开始 on a fresh main screen.

I'm moving this into the shared testing helpers, next to `startSession` and `confirmSettlement`. Promoting the panel test's private method as-is would not help the reconnect test, which needs the main screen rather than the session. So I'm splitting it into three layers. `cloudPcTab(main)` returns the loaded tab. `startFromTheCloudPcTab()` builds a fresh main screen and taps 开始. `startCloudPc(backend)` signs in, builds the session and waits for its frame. Each caller takes the layer it needs. The top-level version takes `backend` as a parameter because it no longer lives inside a class that holds the rule.

In this file, the play-time test becomes `startCloudPc(backend)` followed by its existing `setPlayTime` and dialog steps. The imports it no longer uses go: `signIn`, `MainActivity`, `CloudComputerFragment`, `Robolectric` and `shadowOf`. I have to check that nothing else in this file still uses `shadowOf` or `Robolectric` before dropping them. The panel test keeps `shadowOf` because other code in it uses it. The other cloud-PC callers change in the same way.

Behaviour must stay the same: same waits, same order, same "标准配置" frame condition. The existing assertions are the check. The stored connect config, the price dialog after `setPlayTime`, and the panel's keyboard page should all pass unchanged. A regression would most likely show up as a timeout in `waitFor` if a step were skipped.